Our services' lifecycle never advances, so observers registered against a service, such as those the media helpers add, are never told the service was destroyed. They keep running or holding resources after the service stops. Services should report a real lifecycle from creation to destruction.

Right now the `lifecycle` getter in `BaseService` builds a fresh `LifecycleRegistry(this)` every time it is read. Any observer added through it lands on a throwaway registry that nothing ever moves out of its initial state. So the media helpers' observers never get ON_CREATE or ON_DESTROY, and probably never release their resources. The fix is to hold one registry in a field for the service's whole life and return it from the getter. `onCreate` then drives it to ON_CREATE after `super.onCreate()`, and `onDestroy` drives it to ON_DESTROY before `super.onDestroy()`, so observers can still clean up while the service is intact.

A lazy getter or per-call caching would not help, because the registry needs explicit events either way. This only works if subclasses call super. `BaseForegroundService.onCreate` currently does not call super, so I need to add that there. Other subclasses that override `onCreate` or `onDestroy` still need checking. A test should check two things. First, two reads of `lifecycle` return the same instance. Second, an observer added after creation sees the state reach DESTROYED once `onDestroy` runs.